The Django admin and model group providers cast the result of the class-at-offset lookup to PyClass even though it is already typed as PyClass. The compiler warns about this redundant cast. The cleanup also fixes the misspelled "calle" names in the URL collecting visitor, so the code reads clearly and compiles without the warning.

In DjangoAdminGroupProvider, the PyClass for each indexed entry comes from PsiTreeUtil.findElementOfClassAtOffset with PyClass::class.java and strict set to false. The result then goes through "as? PyClass" before the elvis return. Because the class token is passed, the generic signature probably already gives back a nullable PyClass, so the safe cast adds nothing. Only the elvis is needed to skip entries where no enclosing class is found. Dropping the cast keeps the null path working and makes DjangoAdminClass.createFrom get the same value as before. I'd still confirm the return type in the platform signature so a real narrowing isn't lost.

DjangoModelGroupProvider has the same pattern and needs the same edit. While I'm at it, I'll rename "calle" to "callee" and "nodeEl" to "extendArgument" in CollectElementsVisitor. Behaviour doesn't change, so the existing provider and URL-collection tests should pass as they are. Where an offset falls outside any class, they should still show the entry being skipped.